Launching a mini-program in StartUniActivity can leave a loading indicator stuck on screen. After a patch downloads successfully, or when downloading or loading fails, one of the two loading dialogs may stay up. Every outcome should clear all loading UI so the user is not blocked.

Two kinds of loading indicator show up in this flow: the activity's own dialog, closed through dismissLoadingDialog(), and WaitDialog, closed through WaitDialog.dismiss(StartUniActivity.this). Each exit path closes only one of them, or neither. In the download callback, onDownloadSuccess sets the patch URL and calls openThirdWgt without dismissing anything. The download-failure path calls only dismissLoadingDialog(). The "装载失败" path calls only WaitDialog.dismiss. Which dialog is actually visible at each point is hard to prove, so the simplest fix is to have every terminal path dismiss both. That relies on each dismiss being harmless when its dialog is not showing, which I still need to confirm.

onDownloadSuccess probably runs off the main thread, so I will wrap the dismissal in runOnUiThread, as the failure path already does. openThirdWgt can stay where it is. To test, simulate download success, download failure and load failure, and check that no dialog stays visible in any of the three cases.